The exam timer shown while taking a paper is only correct on devices set to UTC+8. Elsewhere, once an hour has passed, the hours come out wrong, and in zones whose offset is not a whole number of hours even the minutes are off. Also, opening a new paper does not restart the timer from zero. The elapsed time should read the same in every time zone, for example 3725000 ms as "01:02:05", and each newly opened paper should start at zero.

The timer runnable formats exam_use_time, a millisecond count, with SimpleDateFormat, which treats it as an instant and renders the time of day in the device's default zone. Under an hour it uses "mm:ss". That is right only when the zone offset is a whole number of hours. From one hour up it switches to "HH:mm:ss" and subtracts a hard-coded 8 hours. That yields the elapsed hours only when the default zone is UTC+8, which the existing comment already admits. The fix I want is to set both formatters to UTC and drop the subtraction, so the count is rendered as a plain duration. I could instead subtract TimeZone.getDefault()'s offset, but that drags in DST and per-instant offsets for no benefit. Pinning the formatter to UTC is one line per formatter and keeps the existing ">= 60 * 60 * 1000" switch as it is. I will update the comment to match.

Separately, the branch that starts the timer for a 试卷 clears stopJishi and posts the runnable, but it never clears exam_use_time. A paper opened after another one therefore continues from the earlier count. I will reset it to zero right there, before posting.

A test should run under a default zone other than UTC+8 and check that 3725000 ms shows "01:02:05". It should also check that a second opened paper starts from zero.